Two problems in the audio player screen. When a recording fails to start, the record button still switches to its "recording" look as if it had begun. The rate-app fallback, for devices without a Play Store app, reuses the market link and so never opens. Both should behave correctly.

When the user taps record and no recording is running, the click handler calls startRecording with the content resolver. It then sets the record button background to ic_player_record and carries on with the rest of the "now recording" UI work. It does not check whether startRecording worked. If starting fails, the UI says it is recording when it isn't. The simplest guard is to check app.getMusicService().recording right after the call and return early if it is still false. That leaves the button and state untouched. It relies on startRecording setting that flag on success, so I should confirm that it sets the flag synchronously. A test should cover a failed start and check that the button keeps its idle look.

The rate handler first tries a market:// intent. In the ActivityNotFoundException catch it builds the very same market:// intent again, so on a device without a store app the fallback can never resolve. The catch branch should use the https Play Store details URL for the same package instead. The existing resolveActivity check stays in place so that a device with no browser does nothing rather than crashing.